When I tap the 熟车 row on the "me" tab, the favourite-drivers list opens as if I were picking a driver for an order. It should open as a plain list of my drivers, where I can browse them, open one's details, or long-press to delete one.

In ServiceAssistantFragmentNew, the ROW_FRIEND_DRIVER case logs the click event and points the intent at MyFriendDriverListActivity, but it passes nothing else. The list activity probably decides its mode from an extra keyed by Constant.FORM_SERVICEASSISTANT_KEY. Without that extra it falls back to its choose-a-driver-for-an-order behaviour. I could change the activity's default, but other callers probably rely on that default when they launch it to choose for an order. The smaller fix is for this entry point to say where it comes from. So I put the extra with value "1" and import Constant. I also leave a comment, because an absent marker looking like a deliberate mode is easy to break later.

A test should start from the logged-in me tab and tap 熟车. It should check that MyFriendDriverListActivity opens with drivers listed. Clicking the first driver should start MyFriendDriverDetailActivity, showing the server's plate and name. A long press on the last driver followed by 确认 should remove it, and the removal should still hold when the list is reopened.